Two visual glitches in the tutorial screen need fixing. First, on phones with a fractional screen density, the card behind the tutorial header gets corners and a shadow that are noticeably smaller than on other devices. At a density of 2.625, for example, the corner radius comes out at 16 px instead of about 21. The card should scale smoothly with density in both day and night mode. Second, when a row in the video list is reused, its description shows collapsed but the arrow can still point the wrong way. The arrow should always match the collapsed state.

The card, linear2, gets a GradientDrawable with its corner radius set from linear2_design_radius, plus an elevation. Both values come from the display density. Right now the code casts density to int first and then multiplies by 8 for the radius and by 5 for the elevation. Any fractional part of the density is thrown away before scaling. A 2.625 device is treated as density 2, which gives a 16 px radius and a 10 px elevation where about 21 px and 13 px are meant. Whole-number densities are unaffected, which is probably why this went unnoticed.

The fix is to do the multiply before the cast, so only the final pixel value is truncated. I could switch to TypedValue.applyDimension or keep the float and skip the cast. However, setCornerRadius and setElevation both accept floats anyway, and keeping the int cast matches the existing style with the smallest change. The same expression appears four times: radius and elevation in both the night branch and the day branch. All four need the same change, or the two modes will disagree. I'll also update the comment in the night branch so it describes the new order and the 21/13 example.

The second issue is in the list adapter's bind. Each bind hides textview2 with View.GONE. The click listener on linear3 toggles the description and swaps the arrow in imageview2. The bind never resets the arrow, though. If a recycled row was expanded before, it comes back collapsed while still showing the up arrow. Setting imageview2 to ic_arrow_drop_down_grey next to the visibility reset keeps the icon and the state together. The toggle logic itself can stay as it is. I still need to check how it decides which way to flip, in case it reads the icon rather than the visibility.

A Robolectric test should check three things. The card's GradientDrawable corner radius should equal density times 8, truncated after the multiply, under a fractional density qualifier. The elevation should follow the same rule. A freshly bound row should show the description as GONE with the down arrow, including after another row was expanded and scrolled away.